The member injectors that supply brand colours still declare their dependency as the type Message2, and Message2 says nothing about what it holds. Some classes even import a Message2 from a different package, the theme one instead of the branding one. All of these injectors should depend on one clearly named brand accent colour type so the dependency graph reads correctly and resolves consistently.

BrandAwareEditTextMembersInjector keeps a Provider<Message2> named brandColorsProvider. Its constructor and its static create factory take that provider, and injectMembers copies brandColorsProvider.get() into the package-private brandColors field. Message2 does not describe the value, which is the brand's accent colour. The same vague type shows up in the FAB, SearchFab, WorkoutEditor and ClubDetailMyClub injectors. WorkoutEditorFragmentMembersInjector even pulls Message2 from the theme package, so two unrelated types share the name.

I will switch the import, the field type, the constructor parameter and the create signature to AccentColor from the branding package. The injection order and the null asserts stay exactly as they are. I'm doing this as a straight type swap in every injector rather than adding an adapter for Message2, because a split type would leave the graph inconsistent. The BrandAwareEditText.brandColors field must also become AccentColor, and so must the module that provides the colour; I still need to check both of those. The FAB injectors also still use the unclear b.a_2 and c.a.a_2 interfaces, so I'll move them onto dagger.MembersInjector and javax.inject.Provider while I'm there. A test should confirm that injectMembers sets brandColors to the provided AccentColor, runs editTextInjector first, and still throws NullPointerException for a null instance.